The recorder base class still saves a finished recording through the old `App` repository accessor, which the rest of the app is moving away from in favour of the shared `AppCore` entry point. The save path should use the same storage entry point as everything else, so new recordings land in the record store the UI reads from.

When a recording stops, RecorderBase works out the save time. It uses the parsed timestamp, or the current time when the timestamp is -1. It reads the output file size and inserts a Record through `App.Companion.getRepositories().getRecordRepository().insertRecord(...)`. It then hands that Record to `listener.onRecordSaved` and logs the CTA_RECORD save event. Other classes, such as MainActivity and BaseRecordFragment, already use `AppCore`, and the list fragment is being pointed at `AppCore` instead of the old `ApplicationCore` accessor. Keeping this one class on `App` would leave two paths into record storage.

I'll swap the import to `app.model.AppCore` and call `AppCore.getStorage().getRecords().addRecord(...)` with the same six arguments in the same order: name, path, duration, size, save time and a trailing null. The timestamp fallback, the listener callback and the analytics logging stay as they are. I still need to check that `addRecord` returns the same Record type and behaves like `insertRecord`, including whether `getStorage` is reachable statically from Java. A test should confirm that finishing a recording creates one stored record with the computed size and save time, and fires `onRecordSaved` once.